Several file helpers open streams they never close. Reading a bundled asset with getFileContentFromAsserts leaves its InputStream open, and the method that writes through an OutputStreamWriter (osw) does not close the writer when a write fails. These leaked handles should always be released, even on errors.

getFileContentFromAsserts opens the asset InputStream inside a plain try, reads in.available() bytes into a buffer, and only catches exceptions. Nothing I can rely on closes the stream, and certainly not on the exception path. The later method builds an osw and catches its exceptions, logging them through Log.e with CommonTool's class name, but it has no finally, so a failure skips cleanup. I want to look again at whether the normal path closes osw.

For the asset read, the cleanest fix is try-with-resources on the InputStream, and the existing catch blocks still apply. For the writer, osw is declared before the try and may still be null when the catches run. Instead of restructuring that method, I will add a finally that closes osw only if it is non-null and logs any IOException from close in the same way. If the normal path already closes it, a second close on a writer is harmless. The properties loading in ErrorMG has the same leak and gets the same try-with-resources treatment. A test should check that asset contents still come back unchanged after the change.